In the basketball odds adapter, the colorize helper takes parameters called l and c. The names don't say which string is the earlier odds value and which is the current one, so the colour comparison is easy to misread. Rename them so the argument order and the comparison are obvious, with no change in behaviour.

Right now colorize in MatchOddsBasketAdapter takes a TextView and two strings, l and c. If they match with equalsIgnoreCase, it sets grey (#333333). Otherwise it parses both with StringUtil.parseDouble, using 0.0 as the default. It picks red (#ec5b46) when c parses to a value at or above l, and green (#56B749) otherwise. The doc comment above the method talks about rise and fall, but the single letters don't show which argument is the baseline. That makes the operand order of the >= easy to flip when someone reads or edits it.

I'll rename the parameters to previous and current and leave the expression as it is, so the behaviour can't drift. The football adapter has the same helper with the same names, and I'm renaming it the same way so the two stay in step. Since this is only a rename, I don't expect any new tests. If the helper is already covered, the existing checks should still pass: equal strings give grey, a rise or equal value gives red, a fall gives green, and unparsable text is treated as 0.0.